On the proposition card, the discount text's contrast colour comes out wrong. It is computed from the colour resource ID instead of the actual colorPrimary value, so the text can be hard to read against the themed background. The contrast should follow the real primary colour.

In DRTPropositionVH, the contrast colour for the discount text is computed by handing R.color.colorPrimary straight to PUIKitToolbox.determineContrastedColor. That value is a resource identifier, not an ARGB colour. Whatever luminance test the helper runs is therefore working on an arbitrary integer. The chosen contrast colour has nothing to do with the theme and may flip unpredictably when resource IDs change between builds. The fix is to resolve the colour first, using ContextCompat.getColor with container.context, and pass the resolved value in. ContextCompat handles the API-level differences around theme-aware lookup, which is why I prefer it over calling resources.getColor directly.

The helper's signature probably expects a colour int, so other callers may make the same mistake and need a look. A test should pin down two things. First, a light colorPrimary should yield a dark contrast colour, and a dark one a light colour. Second, the colour applied to the discount text should be the same whatever the reduction type.